Scanning a QR code whose text splits on "|" into three or four parts, but where some part has no "=" in it, crashes the app. Any code that doesn't match the expected key=value layout should simply not open the room screen, so a stray QR code can't crash the app.

In the scan result handler, `result.contents` is split on "|". When the split gives four pieces, the code reads `arr[0].split("=")[1]` and so on to fill the intent extras for `DistrRoomActivity`. When it gives three pieces, it reads `arr[0].split("=")[1]` for "qtcp" the same way. The array size is the only check before those reads. A segment without "=" splits into a one-element list, so indexing `[1]` throws and the activity crashes. Any QR code that happens to contain two or three pipes and a segment without "=" triggers this.

I'll extend both size checks so they also require every segment to contain "=", using `arr.all { it.contains("=") }`. That keeps the existing branching and stays simple. I'm not moving to per-key parsing, because the fields are still read by position. A value with a second "=" still yields `[1]` and drops the rest, and I'm leaving that as it is. Input that fails the check falls through to whatever follows the branches, which I still need to look at. A test should feed three- and four-part strings with one segment missing "=" and expect no crash, and should confirm that valid strings still launch the room activity.